The Support screen does not build against the real Android libraries. Its imports point at classes in a package called `unnamed` instead of AndroidX, Volley and org.json. Its calls also rely on members those libraries don't offer, such as `values`, `objectAt`, `impl` and a two-argument retry policy. Other activities such as TransferBallance and ViewUser are being moved to the standard APIs at the same time. Support needs the same treatment so the app compiles. The screen should behave as before: it pads for the system bars, fetches the support list with a 10-second timeout and one retry, parses the messages, and shows an error on failure.

Right now Support imports AppCompatActivity, EdgeToEdge, Insets, JSONArray, JSONObject, JsonObjectRequest, Request, RequestQueue, DefaultRetryPolicy, ViewCompat, Volley and WindowInsetsCompat from a package named `unnamed`, plus RequestError, ProxyDispatcher and SupportResponseHandler. The code uses these through members that don't exist on the real types. The parsing loop reads `data.values.size()` and `data.objectAt(index)`. The insets helper calls `insets.impl.getInsets(647)`. The retry policy is built with only a timeout and a retry count. The insets listener is an unclear `new ProxyDispatcher(0)`. The file therefore can't compile against AndroidX, Volley and org.json, and the sibling activities are moving to those libraries now.

I'll import the real classes: AppCompatActivity, EdgeToEdge, Insets, ViewCompat and WindowInsetsCompat from androidx, the request classes from com.android.volley, and JSONArray and JSONObject from org.json. Each call then moves to its real form. The loop becomes `data.length()` with `getJSONObject(index)`. The insets helper becomes `insets.getInsets(647)`, keeping the same mask value. The retry policy gets `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as its third argument, so the 10000 ms timeout and single retry stay and the backoff is the library default. The null request body in JsonObjectRequest is cast to JSONObject rather than String so the right constructor is chosen. RequestError becomes VolleyError in both handleFetchError and the static onFetchError entry point.

For the insets listener I'll use a method reference, `Support::onApplyInsets`, instead of keeping a separate dispatcher object. TransferBallance and ViewUser use an inline lambda for the same padding. Here, though, there is already a private static `applyInsets`, and the class groups its static entry points together. I need to check that `onApplyInsets` exists as a static method with the `(View, WindowInsetsCompat)` shape. If it doesn't, I'll add it delegating to `applyInsets`, or point the reference straight at `applyInsets`. SupportResponseHandler stays where it is. It is passed as both the success listener and the error listener, so I need to look at it and make sure it implements Volley's Response.Listener and Response.ErrorListener and hands a VolleyError to `onFetchError`.

Edge cases: `getJSONObject` throws JSONException, unlike the old `objectAt`. The parsing code sits inside what looks like a try block, and I need to confirm the catch covers JSONException, probably by showing the error state. A missing or non-array "data" still gives null from `optJSONArray`, so the list is just cleared. The `optInt` and `optString` defaults, including "Genz Live update" for the title, keep working on real JSONObject. The request tag stays REQUEST_TAG, so any cancel-by-tag call in onStop or onDestroy still matches.

For testing, the first check is that the module compiles. After that, a test should feed a response with a "data" array of several objects and confirm the message list holds the same number of entries with the right ids and titles. It should also cover a response without "data" (empty list), an element that isn't an object (error path, no crash), a VolleyError reaching `onFetchError` (the error view appears), and the root view being padded by the system-bar insets.